In ContextMenuFragment, the local variables that hold the binding's root layout and icon view are named after their types (linearLayout, shapeableImageView). Those names say nothing about the role each view plays, so the setup code is harder to read than it should be. I want them renamed for their role, with no change in behaviour, and the same clean-up applied to the similar type-style local that holds the parcel in GridBrowseFragment.getIcon.

In ContextMenuFragment, the view setup takes binding.root into a LinearLayout local called linearLayout and gives it a LayoutTransition of 200 ms that does not animate the parent hierarchy. It then takes binding2.icon into shapeableImageView. It sets that view's visibility from whether getIconUrl returns null, and it builds a Coil ImageRequest aimed at the view through ImageViewTarget. The request is enqueued even when the URL is null. Names like these come from mechanical naming and hide what the views are for. I'm renaming them to root and iconView, which match the binding fields they come from. I'm keeping the explicit locals rather than reading binding.root and binding2.icon again at each use. That keeps each view fetched once and leaves the existing null checks on the binding fields in place. In GridBrowseFragment.getIcon, the parcel local becomes icon, matching the "icon" argument key.

This is a pure rename, so every use of each local has to move together: the setLayoutTransition call, the visibility call, both getContext calls for the loader and the builder, and the ImageViewTarget constructor. A missed one simply won't compile. Behaviour stays the same, including the null-data request when there is no icon URL. That is out of scope here, but it probably deserves a look later. No new test is needed. The existing behaviour of the icon's visibility and the layout transition should stay as it is, and compiling is the main check.